Every paged extra screen (tips, album, achievements, music, movies) has its own copy of the page-turning code. Each one checks the requested page against the page count, stores it, writes the "current / total" label, and shows or hides the previous and next buttons. The copies are identical apart from the tags they use, so a fix to paging has to be made in every screen and the screens can easily drift apart. Paging should behave the same on every screen and be maintained in one place, with each screen only drawing its own entries.

Right now the base class declares `showPage(int)` abstract, and each subclass writes out the same steps. It ignores a page outside 0 to `getPageCount() - 1` and sets `m_nPage`. It clears and rebuilds its rows or thumbnails. Then it looks up its `LBL_PAGE` label to format "%d / %d", and shows the prev button only when `m_nPage > 0` and the next button only when `m_nPage < nPageCount - 1`. Of these steps, only the rebuild actually differs between screens.

I'll make `showPage` concrete in the base class and have subclasses implement a new abstract hook that only fills the page. The base class already keeps the prev and next button tags from its constructor. The label tag is the one thing it lacks, so the constructor gains a tag parameter for the page label, and every `super(...)` call has to pass it. I'm choosing a hook over making the subclasses call a shared helper at the end of their own `showPage`. With a helper, each screen would still have to remember the range check and the ordering. With the hook, the check runs before `m_nPage` changes, and the label and buttons are updated after the rows are rebuilt.

The existing null checks on the looked-up label and buttons stay. That way a screen without a label, or with its buttons not yet added, doesn't crash.

Music and movie rows are laid out identically, so they probably move onto a shared row-list subclass. The tips, album and achievement screens keep only their fill code, and their now-unused imports need removing.

A test should cover three cases:
- an out-of-range page leaves `m_nPage` unchanged;
- on the first page prev is hidden, and on the last page next is hidden;
- the label reads "1 / N" after `showPage(0)`.